Comments in the edit-trip screen's code carry internal work-stage tags such as "s8-trip" and "s18/trip" alongside their real explanations. These tags mean nothing to a reader and clutter the comments. Remove them everywhere while keeping each comment's actual explanation intact.

In this file, two comments carry bookkeeping tags. The header comment for EditTripActivity's route views has "s8-trip" in a parenthesis beside "from the screen's uses". The comment in PriceButtonCallbacks.showPriceDetails opens with "s18/trip:". Neither tag says anything about the code. The sentences around them do the real work: the route point views and non-points list are bound as ActivityHelpers binds them, and the price section opens the edited trip's price details through EditTripCoroutine2's else branch. I only drop the tags. The wording and the EditTripCoroutine2 launch call stay as they are, so nothing behaves differently.

The same kind of tag turns up in other places: "s7-trip", "s8-chat", "s11-order-c", "s16/tcp", "s28/inf4" and "s29/ed5". I clear those too and keep references that mean something, like "DECISION (A)", "issue 35" and "order-b's note". This is comment-only, so there is nothing to test. A repository search for the tag patterns should come back empty afterwards.